Three things go wrong on the map. First, when a path piece is picked up and dropped somewhere else, the pieces it used to touch should go back to the shape they have when left alone. Second, each forest (second border) piece should show the art that matches its position, and pieces with the same art should share one cached image. Third, a saved thicket that sits alone beyond the ring, near the map's edge, makes the town build never finish, so the game hangs on load. All three need fixing and covering in the world rules test.

While UserAssetRenderer builds the town, it walks left and right along the row from each border tile and creates tiles as it goes. Today both walks stop only at a BorderActor, and the comment says they count on another border further along the row on each side. An orphan thicket has no border beyond it. A thicket saved outside the ring, for example at isoX 15 on row 5, sends the rightward walk on past the map, and getTileActorAt with create set to true keeps making tiles forever. The walks need a second stop at the map's bounds: the leftward walk continues only while isoX is at least minIsoX, and the rightward walk only while it is at most maxIsoX. I could instead guess in advance whether a border lies further along the row, but checking the bounds is simpler and also covers data that is damaged in other ways.

The forest art cache has its own bug. When the slot for an orientation and index holds null, the code calls add(index, …) on the list. That inserts a new entry and moves every later entry one place along, so the image stored under another index no longer sits at that index. Pieces then get the wrong art, or a fresh copy of an image that was already loaded. Replacing the null slot with set(index, …) keeps the positions fixed. This only works if each list is filled with nulls up front, which the null check suggests it is. I still want to confirm that in the code just above.

For path pieces, what I want is that when a piece leaves a tile, the neighbours it leaves behind are shaped again. A piece with one neighbour above it turns (isFlipped), and once that neighbour is gone it should turn back. Where that reshaping belongs on the move or drop path still needs a look.

In WorldRulesTest I add three steps after the ones already there, since the harness starts the town once. The path step picks up the piece at (4,8) and drops it at (6,9). It checks that the piece at (6,8) has flipped, then moves the first piece to (4,9) and checks that (6,8) has turned back. A small helper presses on the actor's base tile, drags by the offset between the two tiles, lets go, and removes the context actor so the next move starts clean.

The forest step goes over every SecondBorderActor named Config.SECOND_BORDER_NAME. For each one it checks that the art name, the part before " > ", ends with "-" followed by User.secondBorderActorPositionModel's index for the base tile. It also checks with assertSame that every piece with the same art holds the same TextureAsset instance. Requiring more than two distinct images makes sure the check covers more than one trivial case.

The orphan step adds a UserAsset copying the state of the thicket at (10,5), placed at (15,5). It points User.userDataWrapper at the user data and runs a new UserAssetRenderer's initialize on its own thread. The step joins that thread for up to 30000 ms, so a hang fails the test instead of blocking the whole run. It then checks that the thread has ended, that nothing was thrown, and that no tile exists at (17,5). worldRules now has to declare InterruptedException.